The JD product list screen does not build. Its view-binding annotations on the header views, tabs and pager, and on the back/search click handler, pass the view id through an attribute named `a`, which ButterKnife's `@BindView` and `@OnClick` do not appear to declare. I want the screen to compile and bind normally, so back closes it and search opens the search screen.

Every view field in ProductListJDActivity (imgBack, topView, imgPdd, txtTitle, imgSearch, tabs, viewPager) is annotated `@BindView(a = R.id...)`, and onViewClicked is annotated `@OnClick(a = {R.id.img_back, R.id.img_search})`. I don't know why `a` is used here. As far as I know, ButterKnife's annotations take their ids through the default `value` element, so probably no element named `a` exists and the compiler rejects these annotations. The fix is to pass the ids positionally: `@BindView(R.id.img_back)`, and `@OnClick({...})` with an array. Writing `value =` explicitly would also work, but the shorthand is the usual form and reads the same as elsewhere in a ButterKnife project. The onViewClicked switch on view.getId() stays as it is.

The same problem runs wider. ProductListPddActivity uses the same `a =` form on its view fields and click handler. The companion _ViewBinding classes call `Utils.a`, `Utils.b` and `Utils.c`, and these need to become findRequiredView, findRequiredViewAsType and castView. Other screens, such as PddDetailsActivity's binding, probably need the same sweep, which I still need to check. A test should pin down that the activity inflates with all bound fields non-null. It should also check that tapping back finishes the activity and tapping search starts SearchActivity.